Several comments in GameEngine describe the code wrongly, which misleads anyone reading it. The stageLevels table, demoStage and the values copied into GameSettings.score are called "difficulty", though they actually pick which level to load. The "Continue" path is described as starting a new game. The loader comments refer to a step method named "tick" that does not go by that name. They also say "particles" where the tile images are meant. The collision sweep docs name output fields that do not match the ones the sweeps write. The comments should match what the code really does and what it calls things.

This is a documentation-only fix in GameEngine. No behaviour should change. What matters is that each comment names the right thing and says what the code does. The current comments use "difficulty" for the values in stageLevels and for the row that demoStage selects. Yet those values go straight into GameSettings.score, and then state 100 is entered. In case 27, GameSettings.score is set from stageLevels[selectedStage][f]. The branch for 570360138 copies savedLevel into the same field. That field seems to act as the level to load, so "level index" is the honest term. I'll rewrite the stageLevels and demoStage docs and the case 27 comment to match. I'd still like to confirm in state 100 that score really is consumed as a level index.

The comment on the 570360138 branch says "a new game starts". But it loads savedLevel, so this is the Continue option, not a fresh start. The neighbouring 570360149 case goes to transition 42. I'll reword this comment to say Continue resumes the level held in savedLevel.

The loader block comment and the loadStep field comment both call the step method "tick". The method that advances loadStep is loadNextStep, so both comments should use that name. The same block says step 3 builds "particles" that drawTileMap paints with. The field that gets released and nulled later is tileImages, and the per-block painter is drawTileBlock. I'll name those. The comment near releaseTileData and tileImages = null, before the button sprites are decoded, has the same "particles" wording, so it gets the same fix. The sentence saying releaseTileData stops drawTileMap from running until step 4 repeats still seems accurate. I'll leave it alone.

The sweep docs have the same kind of drift. The sweepX comment says "difficulty" holds the corrected x, and the vertical counterpart says "hitY". The fields those sweeps actually write are stopX and stopY. I should check the method bodies to make sure those are the exact names assigned on a hit. Then I'll use them in the comments. The rest of those docs, about box width, flags 12 and 3 and scan order, I won't touch.

I'm choosing to fix comments rather than rename fields. The complaint is about misleading documentation, and renaming fields would reach into code beyond these comments. No other code file needs to change. Nothing here can be tested at run time. A review should confirm that each identifier named in the new comments exists: loadNextStep, tileImages, drawTileBlock, stopX, stopY. Their roles should match the wording, and the file should compile unchanged.